The view model layer talks to its event bus through an unclear class named `c` and posts events with a method named `d`. That makes the code hard to read and ties callers to those odd names. Callers need a clearly named bus type and a clearly named post call, so lifecycle and error events are easy to follow and maintain.

Right now ViewModel holds a field typed `de.greenrobot.event.c`, exposes it through `getEventBus()`, and `notifySyncManager()` sends an ON_DATA_LOADED `LifecycleEvent` by calling `d` on it. BaseModelSupport does the same in each of its three `onError` callbacks, posting a `DataErrorEvent` built from code and message while dropping the data argument. The names `c` and `d` say nothing about what they are, so I'm switching to the readable greenrobot `EventBus` type and its `post` method. The behaviour I want is the same: one private bus per ViewModel, with the same events sent to it.

`getEventBus()` is an override, so IViewModel's declared return type has to change to `EventBus` as well. Every caller of `d` on the bus, including BaseModelSupport, has to move to `post`. Subscribers elsewhere probably need a look too. A test should check that `notifySyncManager()` delivers an ON_DATA_LOADED event to a registered subscriber, and that an error callback delivers a `DataErrorEvent` with the given code and message.